The media service in the music downloader is written against cryptic one-letter calls into the playlist library: `g()`, `m()`, `d()`, `e()`, `c().n()`, and a builder called `a_2(...).a()`. It also needs unchecked casts on both the manager and the returned handler. Nobody can tell from the code what the service actually does with its players, its handler or its notification refresh.

The service should use the library's descriptively named playlist API, so the code reads plainly and the casts are no longer needed. Behaviour must not change:
- the manager still comes from the application,
- one ExoMedia player is added on create,
- every player is released and the list is cleared on destroy,
- media controls refresh when artwork changes.

Today `MediaService` keeps a private lazy `playlistManager` fetched from `APP` and hands it back to the base class through an `e()` override. `onCreate` appends an `ExoMediaPlayer` to `playlistManager.g()`. `onDestroy` calls `m()` on each entry and clears the list, because the manager outlives the service. `d()` builds the handler through `a_2` with `applicationContext`, `javaClass`, the manager and a `MediaNotificationInfo`. To do that it casts the manager to `com.mymusic.playlistcore.b.a<MediaItem>` and the result to `b<MediaItem>`. The notification callback reaches the handler through `c().n()`. The whole problem is that these opaque names, plus the casts they force, sit in a class whose lifecycle rules are easy to get wrong.

I'll move everything onto the named API:
- Expose the manager as an override of the base class's `playlistManager` property, which replaces the separate getter.
- Use `mediaPlayers` and `release()` in the lifecycle methods.
- Implement `newPlaylistHandler()` returning `PlaylistHandler<MediaItem>` via `PlaylistHandlerBuilder(...).build()`.
- Refresh through `playlistHandler.updateMediaControls()`.

Since `PlaylistManager` will extend the typed `ListPlaylistManager<MediaItem>`, both casts can go rather than being kept as silent assumptions. I could wrap the old calls in local helpers instead, but that only hides the names and keeps the casts.

The lazy property stays lazy, because `applicationContext` isn't usable before the service is attached. The base class probably reads the property only from `onCreate` onward, but that is worth a look. The notification lambda dereferences `playlistHandler` only when artwork arrives, which should be after the handler exists. Around this file:
- `PlaylistManager` has to switch its superclass.
- The activities move to `PlaylistListener`/`ProgressListener`, `onProgressUpdated` with `MediaProgress.duration`/`position`, and `add/removeProgressListener`.
- `MediaItem` implements `PlaylistItem`.

A test should pin down three things. After destroy and re-create, the manager holds exactly one player. Each old player had `release()` called. A notification artwork update triggers a controls refresh.